When a ranged weapon such as the test weapon kills a mob on the server, the kill should earn the held stack experience (its "exp" value should rise). Today, if the client happens to tick before the server does, the kill is probably never credited. Tick order between client and server is not fixed, so the weapon's progress must not depend on it.

The weapon's doAttack runs against the server world and should kill a zombie placed at the player. Crediting that kill to the stack probably happens through per-tick handling that both sides share. The flask has the same kind of "client ticks first" problem, so I suspect some state is global rather than tied to a side or world. When the client's runTick comes first, it probably consumes or clears that pending kill before the server's tick can apply it. That would leave the stack's "exp" untouched. I still need to confirm exactly where the weapon records and credits the kill.

I want the crediting to belong to the server side only, so a client tick cannot reach it. Guarding against each possible tick order separately would be more fragile. The test should hold the weapon for one tick and spawn a zombie at the player's position. It should call doAttack on the server world, then run the client tick before the server tick, and assert that NBTHelper.getDouble(stack, "exp") is above zero. The existing server-first path should keep working as it does now.